The callback that restarts MainActivity after the settings screen returns is typed against an unclear interface, `b.a.e.b_2`, with a single method `a`. The registration code in MainActivity now uses the readable AndroidX activity-result API. This callback should match that API, so the settings-launcher wiring reads and type-checks consistently.

ActivityRestartCallback holds the MainActivity and, whatever result comes back, restarts the activity using the intent it was launched with, reading that intent before finishing. Its signature is the problem. It implements `b.a.e.b_2` and overrides a method named `a(Object)`. Meanwhile the registration in MainActivity's onCreate is being moved onto AndroidX names: `ActivityResultRegistry`, `StartActivityForResult`, `ActivityResultLauncher`, `LifecycleRegistry`. That code passes this callback into `ActivityResultRegistry$1`, so the callback has to be a real `ActivityResultCallback` or the two will not line up.

I am implementing `androidx.activity.result.ActivityResultCallback` and renaming the method to `onActivityResult(Object)`, which is what the registry calls. The body stays as it is. I am keeping the raw type rather than adding a generic, since the override takes `Object`. A test should check that a result delivered through the settings launcher reaches `onActivityResult` and restarts the activity with the original intent.